When a sound effect fails to load (missing resource, unsupported format, no audio line available), the player only prints a stack trace. Any later call to play, stop or reset then crashes with a NullPointerException. The audio stream opened during loading is also never closed. A failed sound should just make that player silent, so the game keeps running without it, and no stream should stay open.

The SePlayer constructor loads everything inside one try/catch. It resolves the resource URL, reads the format, gets a Clip line, opens it from a fresh AudioInputStream, and fetches the MASTER_GAIN FloatControl. Any exception is printed and swallowed, and a failure at any step leaves `clip`, `control` or both null. A failure on the first steps, or when getLine throws, leaves both null. If open or getControl throws, `clip` is set but `control` is null. Even so, seplay, sestop and reset call into `clip` and `control` without any check, so a missing sound file becomes a crash the first time it is used. Separately, the stream passed to `clip.open` is never closed. I'll wrap it in try-with-resources so it is closed whether open succeeds or throws. That is why the AudioInputStream import is needed.

For the null handling, I prefer small guards at each entry point over rethrowing from the constructor or adding a "loaded" flag. The documented contract is already "print and carry on", and callers probably construct these players freely. seplay checks `control`, because `control` is set last and so being non-null implies `clip` is too. sestop and reset check `clip`. The doc comment should say the player is silent in that state. Other methods in the class, and other classes that use the fields, still need a look for the same dereferences. Tests should build a player from a nonexistent path and confirm that seplay, sestop and reset all return without throwing.